Tidy up the two frame-conversion methods in GameVideoFrame without changing what they do. The raw-frame conversion keeps its result in a local named like a member field (mRtcVideoFrame), and its fence-sync handle is called "obj". It also nulls that local on the unsupported-format path just before throwing. The encoded-frame conversion declares a capitalised buffer temporary and several single-use locals that exist only to be returned. Readers misread these as fields or mutable state. The wanted outcome is clearer, conventionally named, leaner code whose behaviour is unchanged: same frames built, same exceptions thrown.

getRtcVideoFrame branches on format. I420, NV12, TEXTURE_OES and TEXTURE_2D each build a frame through a builder and assign it to a local called mRtcVideoFrame, which is then returned. The "m" prefix is the Android convention for member fields, so a reader reasonably looks for a field of that name and wonders whether the method caches the frame on the instance. It does not; the value is purely local. Renaming it to rtcVideoFrame removes that confusion. In the TEXTURE_OES branch, the result of GLES30.glFenceSync goes into a long called obj and is passed to setGLSync. Calling it glSync says what it is and matches the setter it feeds.

The final else assigns null to the local and then throws IllegalArgumentException("not support pixel format"). That assignment is dead, because control never reaches the return after a throw. It seems to exist only to quiet a definite-assignment worry. That worry does not apply: Java's flow analysis treats the throwing branch as completing abruptly, so every path that reaches the return has assigned the local in one of the four builder branches. I can drop the null assignment, leave the declaration uninitialised, and the compiler will still accept the return. The exception type and message stay exactly as they are.

In the encoded-frame method, RTCBuffer is declared as null outside the switch. The AVC and HEVC cases assign it only inside their extentData != null blocks. There they build an RTCEncodedVideoFrame into a local frameEncoded and return it at once. The fallthrough path builds rtcVideoFrame from the raw buffer and returns that. RTCBuffer is never read outside those blocks, and its capitalised name looks like a constant or type. The cleaner form passes SeiUtils.getAVCSei or getHEVCSei directly as the first constructor argument and returns the new frame, with no intermediate locals. I also considered keeping one result variable and a single return at the end. The existing early returns already express "SEI-wrapped frame if extentData is present, otherwise raw" directly. Keeping them, now without temporaries, is the smaller and more readable step.

Evaluation order is unchanged. The SEI helper is still called once, before the constructor runs, with the same extentData and buffer. The timestamp conversions and enum lookups are computed as before. When extentData is null, the case still breaks and reaches the raw-buffer return with videoCodecType already set. The default case still leaves videoCodecType null, as it does now. I am not changing the null codec for unknown formats. The buffer-position handling described in the I420 comment sits in code I am not touching.

No other file needs updating. Every identifier involved is a method-local, and both method signatures stay the same, including the declared IllegalArgumentException.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the structure. For the encoded path, check all three cases. AVC with extentData should carry the buffer returned by SeiUtils.getAVCSei, and HEVC likewise with getHEVCSei. Either format without extentData should pass the original buffer through. Each case should have the correct codec type, microsecond timestamps, picture type and rotation. For getRtcVideoFrame, an unsupported format should still throw IllegalArgumentException with the same message. The CPU formats should still produce a frame with the expected dimensions and timestamp. The texture branches need a GL context and are probably better covered by an instrumented test, if one exists.